The reader's ad dialog, ActDlgAd, decides on its own how to open an ad link: it downloads .apk links and shows everything else in a web view. Tapping its download button should open the ad exactly the way the rest of the app's ads open, so the dialog cannot drift from them.

Right now onClick in ActDlgAd checks whether mAdItem.downloadUrl ends with ".apk". If it does, the dialog calls DownLoadMng.startDownload with the item's name. Otherwise it calls UiHelper.startActWebView. The ad gallery probably has its own logic for opening an ad URL, so the same choice is made in two places. If either one changes, the dialog and the gallery behave differently for the same ad. I'll route the tap through ADViewGallery.openAdUrl, passing the application context, the URL and the name. I pass the name because the download path needs it, and the dialog finishes right after the tap. I still need to check that openAdUrl covers both the apk case and the web case the way the dialog used to, and that opening a web view from the application context works, since that needs the new-task flag.

Once the call moves, the imports of UiHelper and DownLoadMng are no longer used here. Both branches of the button still call finish, and so does a tap anywhere else. A test should tap dlg_ad_download_btn with an apk URL and with a plain URL, and check that each one gets the same result the gallery gives for that URL. It should also check that the activity finishes.